ToggleHandler and similar callback classes are built on the project's opaque one-argument function interface aM and return its opaque unit value PN0.b. Because of this they cannot be passed directly to Kotlin code that expects an ordinary one-argument function. They should take, implement and return the standard Kotlin function and Unit types, so they interoperate cleanly and are easier to read.

ToggleHandler implements aM. It holds a second aM called network and takes it in its constructor along with a CO callback and a switchId. In invoke, both switch branches call callback.b(0), then network.invoke(enabled), then return PN0.b. aM and PN0 are unclear names that seem to stand for a one-argument function and its unit result. I'll switch the class, the network field and the constructor parameter to kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Adapting aM to Function1 with a wrapper would leave two parallel function types in use, so I'd rather replace it everywhere.

The behaviour stays identical: the same calls, in the same order, in both branches. The risk is in the callers. Anything that builds a ToggleHandler must now pass a Function1. Anything that checks the result against PN0.b would break, so those call sites still need a look. The same move is happening in EntryCallback, ProgressDrawer and other classes. A test should check that invoke calls callback.b(0) and then network with the argument, and that it returns Unit.INSTANCE.